When a trial lesson is re-booked, the user goes from the trial-record list to the trial details, then to the course-order screen. Once the booking succeeds, both the details screen and the order screen should close, so the user is back on the record list and sees the updated booking. Today the screens cannot be closed together from the end of that flow.

BaseActivity already gives every screen a title bar, a binding and a view model. It does not override onCreate, and it keeps no record of which screens are open. So when the course-order screen confirms a re-booking, it can finish itself, but it has no handle on the details screen that opened it. FinishActivityManager already offers a shared registry, through getManager().addActivity. I will register every screen with it in a new onCreate override in BaseActivity, right after super.onCreate. Each screen then gets this without its own bookkeeping. Flag-based intents or result callbacks between the three screens would also work, but they would wire one flow by hand. A single registration point in the base class also covers later flows. Subclasses need to keep calling super.onCreate, and whether they all do still needs a look. I also need to check that the manager drops finished screens, so it does not hold on to them. The class comment will say that every screen is registered.

The test should open a booked trial from the record list, re-book it on another class's lesson, confirm the dialog and wait for the success toast. It should then assert that the details screen and the order screen are both finishing. It should also check that the stored audition has the new classId and classesTime, and that the list, after a pause and resume, shows that day with the new class as booked. A cancelled trial being re-booked as a new one should go through the same closing path.